On a phone-sized screen, some screens don't look or behave right. The brand list and the usage screen should each show a close icon in their toolbar, and tapping that icon should close the screen. Right now that isn't dependable. The order-complete dialog's title should also read in full on a single line instead of wrapping or being cut off. These are the first things a customer sees when picking a brand, choosing how to order and finishing an order, so they need to hold at phone size and stay fixed from now on.

The layout test already runs under a 360dp by 740dp qualifier with native graphics. It builds MainActivity, checks that the main screen's bars sit apart and are titled, and checks that the item detail covers the menu list on an opaque background. Its picture helper takes the activity, draws the activity window's decor view into a bitmap and writes it under target/screens. Nothing yet covers the brand list, the usage screen or the order-complete dialog. The fixes for those will land in the screens' own layouts and code, probably styles or toolbar setup, and I still need to look at those. The test's job is to keep them fixed.

For the close icons, I want to check what a user actually gets: an icon on screen that closes the screen when tapped. Checking that a navigation icon is set on the Toolbar is not enough. Toolbar places its navigation button as an ImageButton child, so I'll walk the toolbar's children. The button I want is the one whose drawable is the same object as toolbar.getNavigationIcon(). It must be shown and have a non-zero width. I click it, settle, and then assert that BrandSelectFragment, or MenuTypeFragment for the usage screen, can no longer be found in the fragment manager. If no child matches, the helper throws, so a missing icon fails loudly instead of passing by accident. The pattern-matching instanceof relies on the project's Java level, which I should confirm.

Reaching each screen should go the way the app gets there. For the brand list, I save the store list and call AppUtils.showBrandSelect with the activity's fragment manager. For the usage screen, the trigger is a usage change from the cart. So I set a pending shop on the activity-scoped CartViewModel, using AppUtil.findStore(101), and then call AppUtils.showTopScreen. The top-screen logic should then route to MenuTypeFragment. That is more faithful than adding the fragment directly, and it exercises the routing as well.

The order-complete dialog fits at the end of the item-detail test, since that test already has the detail open. I tap its order button and await OrderFragment. I wait until the ordered-item adapter has items, then idle the main looper for a second before pressing order again. That is probably because a repeated-click guard would otherwise swallow the tap. I confirm through OrderConfirmDialogFragment's confirm button and wait for the "get_reward" child fragment, a RewardDialog. A dialog draws in its own window, so the activity decor won't contain it. The picture helper therefore needs a View overload, with the activity version delegating to it and the dialog's decor view passed directly.

The title checks need to pin down "whole on one line" exactly. The text must equal R.string.order_get_reward_dialog_title, which guards against a truncated or substituted string. The layout's line count must be 1. The paint's measured width of the text must be no more than the view's width, which catches clipping that a single-line setting would hide behind an ellipsis. Settling before reading the layout matters, because getLayout() can be null before measurement.

The test needs new imports: assertNull, Looper, ImageButton, TextView, Toolbar, ViewModelProvider, Shadows, Duration, R, and the fragment and view-model classes involved. I'll also widen the class comment to cover the brand list, the usage screen with their close icons, and the order-complete dialog. The saved pictures named brand_list, usage and order_complete are there for a person to look at. The assertions carry the actual contract.